GCM registration still takes its context from the old AndroidBuddy activity, but the game now runs in the Native Essentials activity. Registering should use the activity that is actually running, so the game receives its registration ID through GCMRegistrationCallback.

Today the background task in BroadcastRegistrar builds its GoogleCloudMessaging instance from AndroidBuddyActivity.activity. The instance is created once and kept in the static gcm field. When the host activity is NativeEssentialsActivity instead, that static field probably never gets set. The context handed to getInstance is then likely null or stale, and registration fails before any regId reaches UnityInterface.sendUnityMessage. The fix is to read NativeEssentialsActivity.activity instead. That class probably sits in this same package, so no import is needed, and the AndroidBuddyActivity import can go.

I could pass a Context into registerWithGcmInBackground instead. I won't, because the game calls that method with only a sender ID, and changing its signature would break that caller. Other places that still use AndroidBuddyActivity need a look.

A test should check that a valid sender ID produces a GCMRegistrationCallback message equal to the ID GoogleCloudMessaging returns for that activity. It should also check that a refused sender ID logs under the BroadcastRegistrar tag and sends the game nothing.